In the trade log list, when loading the next page by scrolling fails with a network error or a "cannot receive data" response, that page is lost. The next scroll asks for the page after it, so records go missing. A failed page load should be retried when the user scrolls again.

The handler treats both failure codes, 1 and 2, the same way. It shows a toast, ends the refresh animation and clears `activity.loading`. According to the existing comment, `loading` marks a pull-down refresh. When it is false, the request was a scroll-to-load, and `pageNumber` was probably already advanced before the request was sent. Nothing rolls that advance back on failure, so the failed page is skipped.

I'll decrement `pageNumber` only when `loading` is false. The check has to run before `loading` is reset, or every failure would look like a scroll load. A failed pull-down refresh leaves `pageNumber` alone, since a refresh presumably starts from the first page. The same fix belongs in the sibling list handlers, where the flag is sometimes named `isLoading`, `requesting` or `isRefreshing`. A test should check that a failed scroll load followed by a retry asks for the same page, and that a failed refresh leaves `pageNumber` unchanged.